On the manga list, pressing Back while the filter panel is open does not close the panel. The Back key goes straight to the main activity, so the user's filter choices, such as sort order or categories, are never applied and the screen can be left behind. Back should apply the open filter and close it. Only when no filter is open should Back do what the activity normally does.

Today MangaRockMainActivity handles a section pick in onSectionSelected. It builds the fragment, calls replaceFragment, and starts loading when the fragment is a BaseMRDataFragment. It keeps no reference to the section it showed. It does not override onBackPressed either, so the shown section never gets a say in Back. The side menu closes itself in onKeyUp, and any Back that gets past that goes straight to the default activity behaviour. BaseMRFragment probably exposes an onBackPressed that returns whether the fragment consumed the key, and the list fragment probably uses it to apply and close its filter. That still needs a look.

I'll keep the current section in a field, set in onSectionSelected next to replaceFragment. I'll override onBackPressed to ask that fragment first, when it is a BaseMRFragment, and call super only when it declines. A field is more direct than looking the fragment up in the FragmentManager by container id. That lookup could return another fragment in the same container, such as a loading overlay. When no section has been chosen yet the field is null, and the instanceof check sends Back on to super.

A test should open the filter, change the sort and a category, and press Back. It should then check that the filter is hidden, the list reflects the new filter, and the activity is not finishing. Further Back presses should reach the activity and finally finish it.